Node validators currently have no way to raise a node content problem marker on a resource when they already hold a localized message. The only route takes an alert key and arguments and resolves the text itself. Validators need to report their finished messages directly, with a chosen severity and an href, so the marker text is not looked up a second time.

Today, in MessageFlowMarkers, the node content problem path takes an alertKey plus an args array and hands them to addMarker together with the "com.ibm.etools.mft.flow.nodeContentProblemMarker" type. That presumes the caller has a key to resolve. The node validators build their text themselves, so forcing them through the key path would either fail to resolve or resolve it twice. An addMarker overload that takes a plain message string appears to exist already. The cleanest fix is a public static helper that forwards severity, the localized message and href to that overload, with the same marker type.

I'm keeping the marker type identical so existing marker views and quick fixes still find these problems. I'm not reusing the key-based method with a null args array, because the message would still be treated as a key. Severity stays a parameter, unlike the reference marker, which is fixed to an error. Before relying on it, I still need to check how the string overload of addMarker treats a null href. A test should check that the created marker has the node content type, the given severity, and the exact message text unchanged.